Mail from the portal can only go out as plain text today, so every notification looks the same no matter which organisation sends it. Orgs configure email groups with their own theme (a logo, fonts and texts for invitations and reminders), but none of it reaches the recipient. Template mails should be able to go out as HTML in the org's look: the logo shown inside the body, the texts taken from the right email group, and the mail's Message-ID returned so callers can track what was sent. Existing plain-text sending must keep working unchanged.

Right now `EmailSender.send(from, to, subject, text)` does everything in one block. It falls back to `settings.getDefaultSenderAddress()` when no sender is given and fails if that is empty too. It parses each recipient strictly with `new InternetAddress(address, true)`, and then, in a second try block, sets the UTF-8 subject, the sent date and the plain UTF-8 text before calling `Transport.send`. Every `MessagingException` becomes a `PortalException` with 500. Nothing in this method can carry HTML or a second body part, so a themed mail has no way through.

The themed mail is rendered somewhere else, by an HTML builder that produces a subject, the HTML and optionally a logo, which the HTML points at through a "cid:" reference. The sender's job is to put that into a proper MIME structure. I'll write a second `send(from, to, RenderedEmail)` that builds a `multipart/related` with the HTML part first. If there is a logo, a second part follows, built from its bytes and MIME type through a `ByteArrayDataSource`, with its Content-ID, its file name, and INLINE or ATTACHMENT disposition depending on `isInline()`. I considered just calling `setText(html, "UTF-8", "html")` on the message and embedding the logo as a data URI. Many mail clients don't display data URIs, though, and the related multipart is the form clients expect for cid images. I'm leaving out a text/alternative part for now. The logo may be null, and then the multipart holds only the HTML.

To avoid copying the sender and recipient handling, I'll split the current method into two private parts. `newMessage(from, to, subject)` does the sender fallback, the address parsing, the subject and the sent date, and returns the message. `transmit(message, subject)` wraps `Transport.send`. Setting the subject and date moves up into `newMessage`, so both paths set them the same way. The plain `send` then just sets its text, with null still turned into "", and transmits it. Its error messages keep the same wording.

The new `send` returns `message.getMessageID()` after transmitting. `Transport.send` saves the message's changes, which should set the Message-ID header. Reading it before sending would probably give null, so the order matters. A failure to read it becomes its own `PortalException` so the caller can tell it apart from a send failure.

Around this class, a static entry point is needed: `forTemplate(templateId, language, orgId)`, which returns an `EmailSenderBuilder` marked as themed. The builder then has to grow setters for the context id (the email group), the recipient, placeholders to remove, subject/text/html overrides, and the Message-ID once sent. It also needs the lookup order: the mail's group, else the org's default group, else the org's default theme. A small `MailAttachment` class carries the logo's type, bytes, file name, Content-ID and inline flag. All of that lives outside this file, and I still need to check how the builder calls into the new `send`.

A test should run against a local SMTP server such as GreenMail. It should start the server with an org, a user with a profile address, and a logo file in the theme directory, then send a themed mail. Then it should check that the received message is `multipart/related`, that its first part is HTML referencing the logo by cid, and that the image part has the matching Content-ID and an inline disposition. The returned Message-ID should equal the received one. A mail without a logo should have only the HTML part, and a plain `send` should still arrive as text with a UTF-8 subject.